The HTTP helper class still builds clients, requests, form bodies and responses through the `fentaZo.taCall.net` wrapper types. Meanwhile the download code around it now talks to OkHttp directly. Having two HTTP stacks side by side means duplicated clients, mismatched `Call` and `Callback` types across modules, and a wrapper layer that is unclear to maintain. I want this helper to use OkHttp's own client, request, body and response types. It should keep working exactly as it does now: same 30-second timeouts, same header handling, same form-encoding rules and same success and failure behaviour for its public methods.

Right now `HttpCore` holds a static `HttpClient` that `ClientBuilder` builds with connect and read timeouts of `timeoutSeconds` (30) seconds. It builds requests with `RequestBuilder`, form posts with `FormBodyBuilder`, and raw-string posts with `RequestBody.create(MediaTypes.parse(...), url)`. `execute` returns an `HttpResponse`, and `getString`, `getStream` and both `postString` overloads check `isSuccessful()` before reading `body().string()` or `body().byteStream()`. The behaviour is fine. The problem is that every type comes from the `fentaZo.taCall.net` package. The download callbacks and download tasks are moving to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, so this class would be left as the odd one out.

The cleanest route is to swap each wrapper type for its direct OkHttp counterpart, because the wrapper API already mirrors OkHttp almost one to one. `ClientBuilder` maps to `OkHttpClient.Builder`, `RequestBuilder` to `Request.Builder`, `FormBodyBuilder` to `FormBody.Builder`, `MediaTypes.parse` to `MediaType.parse`, and `HttpResponse` to `Response`. The method calls (`url`, `tag`, `addHeader`, `post`, `connectTimeout`, `readTimeout`, `isSuccessful`, `body().string()`, `byteStream()`) keep the same names and meanings. I could keep a thin adapter so callers still see the old types, but that would preserve exactly the layer I want gone. The other modules are already passing OkHttp types around, so an adapter would only force conversions at the boundaries.

A few details need care. OkHttp 3's `RequestBody.create` takes the media type first and the content second, which matches the existing argument order, so the string body in `buildUrlRequest` carries over unchanged. I am leaving the media-type string produced by `StringDecoder.decodeText` untouched. `MediaType.parse` can return null for a malformed value. That was presumably just as true of the wrapper, so behaviour there should not change, but it is worth keeping in mind. `Request.Builder.tag(Object)` accepts the `String` tag directly, so cancellation by tag should still work. In `buildPostRequest`, null parameter values must still become the empty string before they go into the form builder.

The wider risk is the public signature of `execute`, whose return type changes from `HttpResponse` to `Response`. Any caller outside this class that stores that result, or the `Call` from `newCall`, needs its types updated too. I still need to check each of those call sites, and any code that relies on the static `client` field's type. The import of `Callback` probably matters for an async entry point in the unseen middle of the class, and that part should move over the same way. Once nothing references the wrapper package any more, its dependency can probably be dropped from the build.

Nothing here changes timeout values, header iteration, or the success and error branches. I am deliberately not reworking response-body handling or error reporting at the same time, so that the migration stays a pure type swap and is easy to review.

For tests, I want to pin down observable behaviour against a local mock server. `getString` should return the body on a 2xx response and take the existing error branch otherwise. `getStream` should stream the body. Supplied headers should arrive on the request. The form `postString` should send a null parameter as an empty value. The raw-string `postString` should send the given text as the body, with the configured content type. It is also worth asserting that the built client's connect and read timeouts are both 30 seconds, and that a request built with a tag exposes that tag.